The 特价房 list and its editor fall short. A house's row shows only the building and house number, so houses in different units of the same building are easy to confuse. The row should read building, unit and number, for example 5号楼2单元801. The editor, reached from a house that is not under review, should show the house's current data: the original price with two decimals and the building it belongs to. It should refuse a current price above the original price with "现价不应该大于原价". A valid edit should be saved and put back under review, and the editor should then close.

Today the list screen loads the project's special-price houses, and the row title joins building_name and house_name into something like "5号楼801". Tapping a house whose cms_status marks it as under review shows the toast "特价房审核中，无法编辑，请稍后再试". Tapping any other house starts ProjectHouseEditActivity with the specialId extra. That is where the checked behaviour stops. Nothing confirms that the editor loads the record, validates the input or writes anything back, and the row title leaves the unit out entirely.

The title is the simple part. The special_houses record should carry a unit_name, and the adapter should place it between the building and the house number. The editor takes more work. It probably has to fetch the special house by specialId, fill the original-price field, and resolve the building and unit through the backend's building/unit lookup. In the fake store that lookup is a "houses" table of parts with a type, a parent_id and a type-specific id and name. On save it has to compare the current price against the original price before it sends anything. Once the save succeeds, the record should go back to under review, cms_status "1", and the activity should finish.

One option is to keep the editor independent and let it rebuild everything from lists fetched afresh. The other is to pass more extras from the list screen. I prefer to pass only specialId and let the editor load the record itself, because the list already hands over just that and the edit screen should show the server's current state, not a copy that may be out of date. For the building and unit pickers, I will seed real parts in the store, with building b5 "5号楼" under project 1 and unit u2 "2单元" under b5, so the editor's lookup is actually exercised and not bypassed.

There are some edge cases. The original price is stored as "500", but the field should show "500.00", so the loaded value needs formatting. The price comparison must be numeric, not done on the strings. A current price above the original is refused with "现价不应该大于原价" and nothing is submitted. The seeded dates, stime and etime, now use slashes ("2026/12/01", "2099/12/31"), which probably matches the format the editor's date fields parse and display. The earlier dash form may fail to parse. The fixture also needs sell_status, online_status, rule, house_id, building_id and unit_id so that every editor field has data to bind. The save must keep unit_name intact, or the list title breaks after an edit.

Beyond the adapter and the edit activity, the fake backend probably needs to handle the special-house detail, building/unit and update requests against those store tables. I will check that its update path writes now_price and cms_status into the same row, keyed by special_id.

The test should follow one house all the way through. The list shows "5号楼2单元801". The house under review is blocked with the existing toast. The other house opens the editor with specialId "2". The editor displays "500.00" and building "5号楼". Entering 520 produces the refusal toast. Entering 480 and confirming finishes the activity. The stored row then has now_price "480", cms_status "1" and unit_name "2单元". I rename the test to cover this longer flow and import Feat14Toasts directly rather than fully qualifying it.